When the import screen reopens a saved folder that no longer exists, it silently jumps to the folder picker. It should open the saved folder the same way a picked folder opens. A missing folder should show the empty message and then ask for another folder.

Today `FileUtils` only offers `selectFolder`, which calls `launcher.launch(null)`. The screen also decides on its own, with an `isDirectory` check, whether to open the saved path or launch the picker. The folder step that the screen now runs on start probably calls the helper as `launch` and works with `SafDocument` values rather than `File`s. So `FileUtils` needs two things: a `launch` under that name, and a way to turn a local `File` into a document. I make `launch` delegate to `selectFolder` instead of calling `launcher.launch(null)` a second time, so the picker is started from one place. The conversion takes the name, `isDirectory`, `lastModified` and `length` from the file, and builds its uri with `Uri.fromFile`.

The main edge case is the round trip. `refreshList` rebuilds the folder from `rootDocument.uri.getPath()`, so a `file://` uri has to give back the same absolute path. A vanished folder still needs a document, and `lastModified` and `length` probably come back as 0 for it, which is harmless. A test should cover three things. First, a directory and a plain file both convert with the right name and directory flag. Second, the uri path equals the file's path. Third, `launch` reaches `launcher.launch(null)`.